In the order details screen, the handler for the V活利宝 reinvestment-change response stores it in a field and local called "close" something, even though the request is a submission of the new reinvestment choice. The investment_time value sits in a one-letter variable, and the reinvestment radio listener still uses arg0/arg1. Rename these so the names say what they hold, with no change in behaviour.

OrderDetailsHandler keeps several response fields: orderInfo, updateResponse, confirmResponse and closeResponse. In case 4, which the comment describes as the return from changing the V活利宝 reinvestment method, closeResponse is read from msg.obj. Its "resp_msg" then goes into closeMessage and is shown in a ConfirmDialog when it is not empty. Nothing is being closed here, so the name probably misleads whoever reads this branch. I will rename the field to submitResponse and the local to submitMessage. Earlier, orderInfo's "investment_time" is read into a variable named v and compared with "12" to check vContinueStatusRb1 and set changeDate to "oneYear". I will call that variable investmentTime.

These are renames only. The keys, the "12" comparison, the dialog text and flow, and the branch order all stay the same. Before renaming the field I still need to search for any other use of closeResponse, because it has package access. For the same kind of clarity, ContinueStatusListener.onCheckedChanged should take group and checkedId instead of arg0 and arg1. No new test is needed beyond checking that the code compiles and that case 4 still shows the response message.